The Bell module logs through two loggers, BellLog and BellLogger, and call sites mix them. This is confusing and spreads logging across two entry points. All Bell code, including the study-time collection callbacks, should log through BellLogger alone so that log output and any future behavior come from one place.

In the study-time collection extension, collectStudyTime subscribes to onStop(sku, action) on the io scheduler. On success it logs the list size with BellLog.i under the "TimeStatistic" tag, and on error it logs the throwable with BellLog.d. Elsewhere the code already calls BellLogger (for example BellLogger.d with a message alone), so the project is partway through moving off BellLog. I want this file on the same footing. The fix is to call BellLogger.i and BellLogger.d with the same tag and message text. The disposable handling and the registration with the RxManager composite stay as they are.

I keep the tag-plus-message overloads and do not switch to a message-only call, so the "TimeStatistic" tag keeps filtering the same way. I still need to check that BellLogger has i and d with a (tag, message) signature, and likewise e, w, info and logError, since other files depend on those. If this file refers to BellLog through an import, that import changes too. The same swap is needed across the fragments, processes and activity. Tests cannot check much here beyond the module compiling with no BellLog references left.